The class that exposes Kotlin's standard-library list helpers under short names lacks the kotlinx.coroutines scope entry points. Code that calls it for building a CoroutineScope from a context, or for running a suspending block in a child scope, has nothing to resolve to. Those short-name calls need to work so the app links and runs.

Today qi7 only forwards list helpers from CollectionsKt, ending with Z, which calls throwIndexOverflow. Callers elsewhere probably also reach it for two coroutine entry points: one that builds a scope from a CoroutineContext, and one that runs a Function2 block with a Continuation. I add a, which returns CoroutineScopeKt.CoroutineScope(context), and u, which returns CoroutineScopeKt.coroutineScope(block, continuation). Both are plain static forwards in the same style as the existing helpers, so they add no logic of their own. u keeps the raw Function2 and Object signature, and it returns whatever coroutineScope returns, including the suspend marker, so it needs no special handling. ArithmeticGuard gets the same coroutineScope forward under several names, and the az3 subclasses are rebased onto FunctionReferenceImpl.

I mark the additions as issue 4 so they are easy to find. A test should check that a(ctx) gives a scope whose coroutineContext carries the elements of ctx. It should also check that u, called from inside a coroutine, hands back the block's result unchanged.